The TaxCase accessor that returns how many children belong to a given religion is named getIntValue, which says nothing about what the number means. Readers of the child confession assignment and the church tax share calculation have to work out for themselves that the value is a child count per religion and not some other amount. I want the method, on the interface and on every implementation, to carry a name that states it is the number of children of a religion. All callers should keep exactly the same behaviour, including how missing and fractional values are read.

Today TaxCase declares int getIntValue(Religion), and TaxRecordCalculator uses it in two places. When it builds the children, it gives each child index i a Konfession by comparing i against running sums of the per-religion values, in the order RomanCatholic, ChristianCatholic, EvangelicReformed, Israelic, None. In the member share calculation it adds getIntValue(religion) to numberOfMembers after adding getTotalChildCount() to numberOfPeople. TaxPayerData also sums getIntValue over all Religion values to fill its childCountCache. Every caller treats the result as a count of children, but the generic name hides that. The fault is only the name, not the logic.

I'll rename it to getChildReligionCount. I thought about keeping getIntValue and adding a delegating alias, but then both names would stay in use. A deprecated overload would mean the same thing. TaxCase has two implementations, TaxCaseImpl and TaxPayerData, and a straight rename across the interface, both of them and all call sites keeps one name. The compiler then catches any implementation or caller I miss. Before I finish I still need to search the rest of the project, tests and any other TaxCase implementors, for leftover getIntValue(Religion) uses.

The method bodies stay the same. TaxCaseImpl reads amountsByItem and, by its own comment, returns 0 for a missing item. It truncates fractions through intValue and keeps only the low 32 bits of very large values. TaxPayerData switches on the religion, can throw a NullPointerException at the switch, and also truncates. I leave those behaviours untouched. The new name speaks of a count, but it says nothing about fractional inputs being rounded, so the Javadoc near it should go on describing truncation.

A test can check that the confession assignment still gives the same Konfession per child for a mixed case. It can also check that the member share for the comment's example stays unchanged: primary Roman Catholic, partner reformed, two children with one Roman Catholic. A third check is that the cached total child count in TaxPayerData still equals the sum of the renamed accessor over all religions.